In the dimension export panel, editing a dimension's hierarchy expression misbehaves. When a matching row already exists, the edit is still applied a second time. The type column keeps the old dimension type. After the H series is reloaded from the source dimension, the old value is still used. The table should show one correct, current row.

When the loop finds an existing row to update, it writes exp into colH, selects that row and calls dataChanged(), but then only breaks. Execution therefore falls through to the later code, which writes name and exp into row again and reselects it. That duplicates the edit, and may touch a different row than the one just handled. Returning right there ends the handling once the match is dealt with. Before relying on that, I still need to check whether isUpdating was set to true earlier in this path, because the early return skips the later isUpdating = false. The normal path also never writes newDimType into colType, so a changed dimension type never reaches the table. I'll store it as a Byte next to the name and expression.

Separately, after refreshing colH from dim.getHSeries(GMMsr.prepareParentContext()), the local h still holds the value read before the refresh. The code that follows probably uses h, so it would act on stale data. Re-reading h from the table inside the try keeps it current, and when the call throws, h keeps its earlier value. Tests should check three things: one matching row gets updated exactly once, the type column reflects the new type, and h equals the refreshed series.